The settings screen and several sibling activities point at their layouts, view ids and strings through names such as R$layout, R$id and R$string, each imported from com.selrator.maincontroller as if it were its own class. That form is unclear and probably does not resolve against the resource class the build generates, so these screens do not build cleanly. The settings activity should refer to the same resources in the ordinary resource-class way. Its behaviour must stay the same: the same layout, title, container and dialog labels, and the same login and cancel handling.

BaseSettingsActivity builds its UI from resources named through R$layout.activity_settings and R$string.settings_title. It returns R$id.fragment_container as its fragment container. It also uses R$string.thankq_ok to label the confirmation dialog in showMessage, and thankq_ok, thankq_login and thankq_cancel to match the dialog's eventKey against the localized button labels. Before login, a match on the login label starts LoginActivity and finishes, and a match on the cancel label just finishes. After login, a match on the ok label finishes. All of this depends on the resource references resolving, and the R$ names are the weak point. Java source normally reaches these nested resource classes as R.layout, R.id and R.string through a single import of com.selrator.maincontroller.R.

I'm replacing the three R$ imports with one import of com.selrator.maincontroller.R and rewriting each reference to the dotted form. I'm keeping the same package and the same resource names. I could instead import the nested classes one by one, as R.id and the others, which would stay closer to the current import layout. A single R import is more common, though, and it matches how the other activities are being updated. Placing the new import at the top is only a matter of ordering.

The same pattern shows up in ThankYouActivity, BlockingActivity, WebViewActivity and BillingBaseActivity, which this settings class extends. WebViewActivity also uses R$menu. All of them need the same treatment at the same time, or the module still won't compile. Beyond those, I should search the whole project for any remaining "R$" references. The logic must not change: the string comparisons in the dialog handler still use getString on the same keys, so label matching and the SUBS_BEFORE_LOGIN and SUBS_AFTER_LOGIN branches behave as before.

A check should confirm that the module compiles with no R$ symbols left. It should also confirm that the settings activity inflates activity_settings with the settings title and hosts fragments in fragment_container. Finally, the dialog button keys should still route to login, cancel or ok exactly as they do now.